When a website link that is not app content opens inside the app's web page, the test only checks that the right page loads. Nothing checks that the page can be shared from the toolbar. A user viewing such a page should be able to share it, and the shared link should point to the same page path. This needs to be covered so it does not break unnoticed.

Today the test signs in "alice" and launches MainActivity with a VIEW intent for the festival journal page. It then checks that the loaded URL carries fromApp=true and a urt login token. It says nothing about sharing. The web fragment's toolbar probably has a share item backed by something WebSharable. I want the test to cover that path from end to end, so I'll extend this test instead of writing a new one that repeats the deep-link setup. I'm renaming it with a "ToShare" suffix to say what it now checks.

I'll find the single WebFragment among the activity's fragments and get the Toolbar with id R.id.toolbar from its view. That means importing androidx.appcompat.widget.Toolbar. I'll trigger R.id.action_share through performIdentifierAction, which avoids any fiddly UI clicking. Then I'll read Robolectric's next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries the text to share in EXTRA_TEXT. I'll only assert the parsed path, "/journal/festival/". The shared URL probably differs from the loaded one in its query parameters, such as the login token, so a full-string compare would be brittle. This test does not pin down whether those parameters get stripped.